The class carousel mapper still types its time zone parameter and the start/now times it compares with the unclear br.o_2 and br.l_2 types. Class details and related code now carry kotlinx.datetime values, so this mapper should use kotlinx.datetime.TimeZone and LocalDateTime to stay consistent and keep compiling.

Today `map` in ClassCarouselMapper takes its time zone as br.o_2. Its filter lambda reads `classDetails.startTime` and `CurrentTime.now()` into br.l_2 locals, then asks `DateTimeUtils.isWithin` whether the start falls inside `CarouselPeriod.get()` of now in that zone. ClassDetails is moving its `startTime` field and getter to kotlinx.datetime.LocalDateTime. ClassOpeningStatusUseCase, the login time-delta builders and BasicClassDetails are moving to kotlinx.datetime types as well. That leaves this mapper's signature and locals out of step.

I only retype the parameter and the two locals; the filtering logic, the ordering comment and the null-check on `classes` stay untouched. That this compiles depends on `CurrentTime.now()` returning kotlinx.datetime.LocalDateTime and `DateTimeUtils.isWithin` accepting LocalDateTime and TimeZone, which still needs a look. Every caller of `map` must now pass a kotlinx.datetime.TimeZone. A test should pin that a class starting inside the carousel period is kept and one outside is dropped, given a fixed clock and zone.